In the user task list, every task other than the daily sign-in turns its status button back to disabled if its done count goes past the count limit. The label and background already show it as finished ("已完成"). A task that is over-completed should behave like one that is exactly complete, so the button stays enabled and consistent with what it shows.

In RvUserTaskAdapter, non-signDaily tasks set mTvStatus enabled only when getDoneCount() equals getCountLimit(). The background and text on the same row decide "finished" with getDoneCount() < getCountLimit(), so any count at or above the limit shows the finish drawable and "已完成". If the server reports a done count greater than the limit, the row looks finished but the button is disabled. The enabled state and the visual state disagree only because the enabled check uses an exact equality test. The sign-in branch is untouched and stays always enabled.

The smallest fix is to change the enabled check to getDoneCount() >= getCountLimit(), which is the exact complement of the condition the other two setters already use. Then all three properties switch at the same boundary. I could rewrite the branch around a single computed boolean, but a one-operator change is enough. The comment above it should say "reaches" rather than "equals". A test should check three cases: below the limit is disabled, exactly at the limit is enabled, and above the limit is enabled, each with the matching drawable and text.